The presenter factories name their provider fields and parameters after things they do not hold. In the blacklist presenter factory, the ApiClient provider is called appComponentProvider and the TokenHolder provider is called networkModuleProvider. Sibling factories have the same problem: componentProvider, appContextProvider and modelProvider hold an ApiClient or an ErrorMessageMapper. A reader following how a presenter is built has to check each type to learn what is being passed. The names should describe what each provider supplies, and they should be consistent across the factories. Behaviour must not change.

The blacklist presenter factory keeps a members injector and three providers. It asserts each one is non-null in the constructor. In get() it builds a new BlacklistPresenter from the providers' current values, in the order ApiClient, TokenHolder, ErrorMessageMapper, and then runs member injection on the result. The static create() just forwards to the constructor. The code works. The problem is only the names. appComponentProvider and networkModuleProvider sound like Dagger component and module references, but they hold an ApiClient and a TokenHolder. errorMapperProvider is already named after its type, which is why the other two look wrong beside it.

My fix is to rename each provider after its type in camel case, with a Provider suffix: apiClientProvider and tokenHolderProvider. That matches the errorMapperProvider convention already in the file. I considered naming them after the matching BlacklistPresenter constructor parameters. I'd rather not tie the factory to names I would first have to check, and type-based names stay stable even if the presenter's parameters are renamed.

The rename has to cover the field declarations, the constructor parameters and their assertions and assignments, the get() call, and both the signature and forwarding call of create(). If I miss the parameter in one spot but not another, the assignment pairing breaks. Argument order matters most. apiClientProvider must still feed the first constructor argument and tokenHolderProvider the second, though the types would not let a swap of those two compile.

The same cleanup applies to the help, description, about-content and settings presenter factories. In those, componentProvider, appContextProvider and modelProvider become apiClientProvider and errorMapperProvider. Two factories have comments naming an injected member, and I'll update those to say userProfile is the field that is still null during construction. Nothing public changes in type or arity, so callers of create() compile unchanged, though any call sites using named references probably still need a look. A test should confirm that each factory's get() returns a presenter built with the ApiClient, TokenHolder and ErrorMessageMapper instances from the matching providers, in the right positions. It should also confirm that create() produces an equivalent factory.